The ID-number and tax-number validators crash with a NumberFormatException when the input holds a non-digit character, for example a letter in the middle. They should report a normal validation error, so bad user input shows up as a message and never as an exception.

Both validators walk the string one character at a time and call Integer.parseInt on each character. A letter, such as "80010150090A7" for the ID number or "957911086X" for the tax number, makes parseInt throw, and the exception leaves validateValue instead of landing in the errors list. The tax validator checks the length before the loop, so a 9-character value still gets the "should be 10 characters" message. A 10-character value with a letter, though, reaches the parse and blows up. The ID validator has comments that say this outright.

I'll catch NumberFormatException around each parse, add an error, and return at once, because the control-figure math can't run on a partial digit array. I could check the whole string with a regex first, but catching at the parse point is the smaller change. The ID number gets a new message, "ID number should contain only digits". The tax number reuses the existing "Tax number invalid". A null tax number still throws NullPointerException, so I'll trim that comment to say only that. The tests should pin the exact single error for one letter placed among valid digits in each validator.